The helper classes that deliver lifecycle notices to the remote service have vague or misleading names. One is called a "bind" thread but reports a pause, and others are just numbered "call runnables." Each should be named for the notice it reports, so the queuing code is easy to follow.

Today the pause path in LilithSDK starts a RemoteServiceBindThread. That thread does not bind anything: it sends the pause bundle, or queues a ServiceCallRunnable on pendingRunnables when the service is not connected yet. The other path that offers a bundle to pendingRunnables uses SdkRemoteCallRunnable, which is probably the create notice. The permission-ready path queues ServiceCallRunnable2. These names say only that something calls the service, and the "2" says nothing at all. Anyone reading flushPendingCalls cannot tell which notice is waiting.

I am renaming them to PauseReportThread, PauseReportTask, CreateReportTask and PermissionReadyReportTask. I rename rather than merge them into one generic task because the constructors differ: the pause task keeps a reference to its thread, and the permission task carries no bundle. Behaviour does not change. The rename must reach the call sites and the field type and parameter name in the pause task. The onPermissionReady doc comment names the queued class, so it needs updating too. Any keep rules or reflective lookups of the old names still need a look. Existing tests should still confirm that each notice is sent at once when a service is present and queued otherwise.